The "New project" button in the projects-tab overlay does not lead to the home's new-project dialog, where the user sets name, folder and style. It should first let the user pick a folder, and that pick should then open the dialog.

In HomeScreen, the projects-tab overlay is composed by passing a ScreenLambda (case 4) the onOpenStyles callback, the binned list, the coroutine scope and the tab state. Inside that lambda, the "New project" button's onNew is remembered as a StatusDispatcher over the scope alone. The button has no handle on pendingNew, the state that drives the new-project dialog further down in HomeScreen, so it cannot open that dialog. The lambda only takes four captures and all four are in use. Rather than widen its shape, I pack scope and pendingNew into one v2.h_2 pair in the third slot.

ScreenLambda then has to unwrap the pair. It reads .d for the scope, which still keys the remembered onNew, and .e for pendingNew. onNew becomes a StartJobAction built from the scope, a fresh r_2.y("") state and pendingNew. A test should run the real flow: with a picked folder answered, tapping the button should open the dialog with that folder filled in.